The add-library flow builds its own copy of the activation-code dialog, separate from the one in the main activity, so the two can drift apart in look and behaviour. Adding a library should use the same code dialog as the main activity while still sending its answer to its own handler.

Today the main activity's private showActivateCodeAlert(title, message) inflates the code-entry layout. It strips whitespace from the typed code, keeps the add button disabled until text is present, and then calls activateCode. AddLibraryManager rebuilds nearly the same dialog by hand with its own FMSAlertController, an AllCaps filter, a TextWatcher and whitespace stripping, and sends the request with itself as the listener. That duplication is the problem.

I am making the dialog reusable rather than keeping two copies. I'll add a public overload that takes a TPActivateCodeResponseListener and sends TPProtocol.sendActivateCodeRequest with that listener. The old private method delegates with `this`, which assumes the activity itself implements the listener interface; I still need to confirm that. It also means the old path no longer goes through activateCode, so I need to check whether that method did anything beyond sending the request. AddLibraryManager's showCodeAlert then shrinks to a single call, and its dialog imports go away. A test should pin down that the entered code reaches the server with whitespace removed and that the answer arrives at the caller's listener, not the activity's.